The phone confirmation screen's click handler no longer compiles now that the view model's base class is written in Java. Kotlin cannot pass named arguments to Java methods. The request-code, code-not-received and back clicks must still reach the view model unchanged.

FragmentNavigationAction switches on kind. For 0, 1 and 2 it calls fragment.viewModel.handleIntent with REQUEST_CODE_CLICK, CODE_NOT_RECEIVED_CLICK or BACK_CLICK. Any other value falls back to the activity's onBackPressedDispatcher. Each of those three calls passes its argument as `intent = ...`. If handleIntent is now inherited from the Java BaseViewModel, as seems likely, Kotlin rejects the named form. Java parameter names are not reliable to the Kotlin compiler, so named arguments are not allowed for Java-declared functions.

The simplest fix is to pass the action positionally, which dispatches exactly the same intent. I could add a Kotlin overload or extension just to keep the name, but that would be noise and risks ambiguous resolution. The else branch, with its nullable activity chain, stays as it is. Other Kotlin callers that call handleIntent with `intent =` probably break the same way, so I still need to search for them.

A test should pin each kind from 0 to 2 to its matching action, and check that any other kind triggers a back press.